The payment popup in the appointment screen holds its dialog in a local named `applicantDialog`. The same misleading name is used for payment and rating dialogs in several other fragments. None of these dialogs has anything to do with applicants. They are generic popups: a payment prompt with pay, change-plan and cancel actions, or a rating prompt. Anyone reading the code is led to think an applicant flow is involved. Rename the dialog references so the name says what they are, consistently across the affected fragments. There should be no change in behaviour.

In `showPaymentPopup(amount)` the fragment builds a `Dialog` from `context!!` and stores it in a local called `applicantDialog`. It then gives the dialog a transparent window background and inflates `custom_payment_dialog`. It looks up the amount text, pay-now, change-plan and cancel views and the payment recycler view. It wires click listeners that dismiss the dialog and, for pay-now and change-plan, then navigate, either to `PaymentFragment` or to `PlanSelectionFragment`, the latter depending on whether `viewFor` is "Video". Finally it sizes the window and calls `show()`. Nothing here concerns applicants. The name looks like it was carried over from an unrelated screen, and the same name shows up for payment dialogs in sibling fragments and for the rating dialog in `RatingFragment`.

The fix is a pure rename to `popupDialog`. I prefer something generic over, say, `paymentDialog`, because the same identifier is shared across fragments that show either payment or rating popups. One consistent name keeps them easy to grep and compare. Renaming each to a screen-specific name would be more precise, but it would fragment the convention for little gain.

In this file the variable is local to `showPaymentPopup`. Every reference lives inside that function: the window setup, the `findViewById` casts, the dismiss calls in the three listeners (including both branches of the change-plan handler) and the final `show()`. All of them must move together or it won't compile. The anonymous `View.OnClickListener` objects capture the local, and renaming it doesn't change that capture.

Other files are trickier. In `BookAppointmentFragment` and `RatingFragment` the dialog is a nullable field, not a local. `BookAppointmentFragment` dismisses it from a second place, the payment-list selection callback. Those callers have to be updated too. I should also check whether anything outside those classes, such as adapters or listeners reaching into the fragment, refers to the field by its old name. A leftover reference would fail to compile rather than misbehave, so the build itself is the main safety net.

There's no new logic to test. What matters is that the build succeeds and that the popups still show, dismiss on each button and navigate as before. A quick manual check of the pay-now, cancel and both change-plan branches is enough.